The checkout screen's order-creation activity still calls helper methods by names that the shared utilities, toast helper, trace reporter, request client and the order sub-views no longer use. Those collaborators have been moved to one consistent naming scheme, and other screens are being moved with them. Until this activity follows, the build is broken and the code reads inconsistently. I want the activity to use the current helper names everywhere. Prices, toasts, traces, requests, coupon and warehouse views should all behave exactly as they do now, with no change a user could see.

This activity leans on many shared pieces. GearbestUtil formats and converts prices. ToastHelper shows messages. TraceReporter records request and RPC timings. RequestClient fetches the address rules. It also drives its own sub-views: OrderWareHouseView, orderHeaderView, orderTotalCostView and couponPopWindow. In several places it still uses the older method names. Examples are formatPrice, convertAmount, formatAmountWithCodes, showText, showMessage, showTextLong, trackRequest, TimeUtils.formatTime and a plain get on RequestClient. The same pattern is being updated in other activities and dialogs, so the helpers' surface has probably settled on the newer names. This file has to follow or it stops compiling.

The fix is a rename at each call site, not new logic. The pairs I am matching are these. formatPrice becomes formatPriceWithSymbol, which the else branch for the zero COD fee already uses. convertAmount becomes convertPrice, and formatAmountWithCodes becomes formatPriceWithCodes. For toasts, showText with a string resource becomes showShortRes, showTextLong becomes showLongRes, and showMessage with a String becomes showShort. On the reporting and network side, trackRequest becomes trackLoad and RequestClient.get becomes getString. TimeUtils.formatTime becomes formatWith. I could add deprecated forwarding aliases in the helpers instead. That would leave two names for every operation, though, and other screens are already moving to the new names, so I would rather keep one vocabulary.

The view-level renames need more care than the static utilities, because some new names suggest different behaviour. On OrderWareHouseView, refreshView becomes bindWarehouse, setPickUpBox becomes showPickUpBox, and isShippingSelected becomes refreshLogistics. The last one still feeds the boolean flag in the shipping-selection loop. I need to confirm that refreshLogistics returns the same "is a shipping method selected" answer. I also need to check whether it now refreshes anything as a side effect while the loop runs. On the header, setAddressInfo becomes setAddress. setEditMode(false) becomes setPickUpBoxVisible(false), and I need to check that hiding the pick-up box is really what edit mode false used to do. setDepositInfo becomes bindSwellInfo, and setCouponData becomes updateCoupons. Each of these gets a read of its implementation before I trust that it is just a rename.

For the price paths, the arithmetic must stay identical. The deposit balance is still built from the converted final amount plus shipping, insurance and tax, minus the savings. It stays unrounded as a string. The pay-discount branch still runs only when isQuickPay is "1" and payableTotal is at least needPayAmount. Only the names of the conversion and formatting calls change. intersectionState is untouched, so the floorFields handling carries over.

Beyond this file, every other caller of the old names has to move too, or the old names must stay until they do. The other screens visible in this sweep move toasts, requests and trace calls to new names too, but not always by the same mapping; for example, showMessage with a string resource becomes showShortRes there. Any remaining callers of formatPrice, convertAmount, showText or trackRequest across the project still need a search.

A test should pin down the user-visible output, not the names. With fixed inputs it should check the formatted total, subtotal, shipping, insurance, COD fee, points, coupon, activity and discount strings, including the currency symbol. It should check the deposit total and balance strings when advanceSwellInfo is present. It should confirm that the toast shown for a missing shipping method or address uses the same resource and duration as before. It should also check that the shipping-selected flag from refreshLogistics matches the old isShippingSelected result, both with and without a logistics code or group id set.